Several factory methods in the virtual microcontroller class build a peripheral, put it in a local variable, and then return that variable on the next line. These are createPulseTrainGenerator, createPeriodicTimer, createPWM, createPortMonitor, createMultiServoController and the direct-implementation servo helper. The temporaries add noise and set off "unnecessary local before return" warnings from static analysis. I want these methods to return the new object directly. The same tidy-up applies to similar spots elsewhere, such as the UART transmit start-up and the EEPROM byte read. Behaviour, constructor arguments and the public signatures must stay exactly as they are.

Each of these factory methods already does all its work in one constructor call. createPWM builds a PWMImpl from the channel, the frequency, the matching tone player and the IO pin that myPackage.CCP(channel) selects. createPortMonitor, createPeriodicTimer and createPulseTrainGenerator do the same, each with its own arguments. The two servo methods build a MultiServoControllerImpl over PWM pins or a configured pin map, passing 1024 in one case and 156 in the other. Every one then stores the result in a local such as pwm, p, t or gen, and returns that local straight away. Nothing reads the variable in between, so it only adds a name and a line.

The fix is to return the constructor expression directly and keep every argument, and the order they are evaluated in, the same. The pin-map string lookups from configDoc stay as separate statements before the return. They are real inputs and read better on their own lines, so I won't inline them. I also keep the comment in createPWM about the CCP table. The locals were sometimes typed more narrowly (PWMImpl, PortMonitorImpl, PulseTrainGenAPTImpl) than the declared return type. Dropping them changes nothing for callers, because each method already returned its interface type.

The edge cases to check are that no argument is evaluated twice and that no side effect moves. All the arguments (getPeripherals(), getEventListener(), getPinVoltages(...)) are evaluated once, in the same order, before the constructor runs, exactly as before. The servo constructors stay multi-line for readability and keep their argument lists unchanged. The same pattern shows up in the UART code, where a TransmitStream is created and then started, and in the EEPROM store, where a masked byte goes into v before being returned. I tidy both the same way. The masking with 0xFF stays, so peekByte still returns an unsigned value, and the out-of-range guard that returns 0 stays too.

Since this is purely structural, a test should confirm that behaviour is unchanged rather than look for anything new. The existing tests for each factory should still get an instance of the expected concrete class, wired to the same pins and parameters. createPWM should still pick the pin through the CCP mapping. The multi-servo variants should still differ by their 1024 and 156 arguments. An EEPROM read of a byte with the high bit set should still come back as a non-negative int. Beyond that, compiling and running the current suite should be enough.